After a rule list has been added to the ad-blocking settings, there is no way to change the address it updates from. If that address moves or breaks, the only fix is to delete the list and add it again. Each list's row menu should offer a way to edit its update address, and 更新 should then fetch from the new one.

Today the row menu in ItemActionMenu handles 更新 by calling AdManager.updateSql(sql, ToggleRefresh(page)), and it has a 删除 entry. Nothing lets the user touch sql.upurl after the list is created, so a stale address just keeps failing. I'll add a 更新地址 entry. It opens DiaUtils.showInputWithText prefilled with the current upurl. The typed text is resolved through UrlUtils.resolveUrl, then checked with UrlUtils.isValidUrl, the same refusals RuleUrlInput applies when a list is first added. That keeps one standard for what counts as a usable address, instead of a looser check here. Empty input echoes 值不可为空 and an invalid address echoes 地址无效. Otherwise I trim it, save the AdSql and call page.reloadRules(). The entry is guarded by sql != null, so it does nothing for rows without a record. The 更新地址 string resource probably needs checking or adding.

The test should cover the whole path rather than just the saved field. It sets up a list whose upurl points at a dead port and opens the row menu. It types a local server's address into td0, confirms with btn0, then runs 更新 from the same menu. It then waits until the list's count in LitePal reaches the two rules that server serves.